The background task that refreshes the track list in Audio358433 is hard to read. Its parameter is named paramArrayOfParams, its result variable is named r, and it has an else-branch whose body does nothing. The code should say what it does without any change in behaviour.

The task's doInBackground takes a parameter named paramArrayOfParams. When the playlist and audioCacheService are both present, it does its real work. Otherwise it falls into an else-if on owner.playlist that only reads audioCacheService into a local variable, cacheService, which is never used. That branch has no effect, so I can drop it and the method still returns the same Boolean in every case. The playlist field reads probably have no side effects, but I'll confirm that. I'll rename the parameter to params, the usual AsyncTask name.

In onPostExecute, the cast result goes into r. I'll name it changed to match the existing comment, since a true value means something changed and the adapter has to be told. The condition stays the same: not cancelled, true result, and trackList non-null. It still calls notifyDataSetChanged only when the adapter exists. Nothing else needs to change. A test should check that refresh happens only on a true result from a task that wasn't cancelled, and that a missing cache service yields false.